UnityHost writes out the java.util.Arrays name in full at the one spot that prints boolean-array results, while every other java.util type in the file is imported. I want that spot to read like the rest of the file, with the printed output exactly as before.

After each reflective call, UnityHost invokes the method on the activity and calls settle, then prints the trimmed call text followed by "returned" and the answer. A boolean array goes through Arrays.toString so it prints readably, and anything else is concatenated as it is. The Arrays reference is written out in full inline. The file already imports ArrayList and List from java.util, so this is just an inconsistency. It also makes a long line longer than it needs to be.

I could leave the inline name alone, since it works. But I'm editing around here alongside other test work, so I'll add a normal import of java.util.Arrays next to the existing imports and use the short name. Behaviour must not change. A null answer still fails the instanceof check and prints as "null", and other values print the same way as now. Nothing else in the file looks like it needs to change. No new test is needed, because existing runs should produce the same console output as before.